The running-rides list keeps its per-row timers ticking after a row scrolls off screen or is recycled. Rebinding a row can also start a second timer loop on top of the first, so CPU and battery use grow the longer the screen is open. Tapping End or Pause/Resume while a row is being removed or animated can crash the app with an invalid position. Running rides also show a second divider that should be hidden. Timers should run only for visible, unfinished rides, taps on rows that are going away should do nothing, and the extra divider should not appear.

Each ViewHolder has a Handler on the main looper and a Runnable that calls updateTimer() and re-posts itself with postDelayed(this, 0). The only things that stop it are removeCallbacks for an ended ride in the bind path and whatever the rest of the adapter does. startCountDownTimer launches a coroutine on Dispatchers.Main and posts the runnable without removing an earlier post. So every rebind of a running ride can add one more self-reposting chain on the same holder. Nothing ties the loop to whether the row is on screen, so detached and recycled holders keep updating views nobody sees.

I want the loop to follow the view's lifecycle, so I'll use the adapter's onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled hooks. Tracking live holders in a collection and pausing them from outside would be more bookkeeping than these callbacks need. On attach I read bindingAdapterPosition and skip NO_POSITION. I only start the loop when ridesDataList[position].isEndRide is false, so finished rides stay static. I remove callbacks before posting, so an attach right after a bind does not add a second chain. Detach and recycle just remove callbacks. As a backstop, the runnable itself returns early when itemView.isAttachedToWindow is false, so a post that is already queued cannot keep the chain going. startCountDownTimer also removes callbacks before it posts. I'm leaving the zero-delay repost alone here. It is wasteful, but changing the tick rate is a separate decision about how the timer text behaves.

The click listeners for btnRideEnd and btnRidePauseResume index ridesDataList with absoluteAdapterPosition. During removal or item animation that position can be NO_POSITION, and indexing with it throws. I'll bail out of the let block in that case, before btnRideEnd gets disabled, so a stale tap leaves no half-applied state. In the running-ride branch of bind I'll also hide viewDivider2. I still need to check what the ended-ride branch does with it, so the two states stay consistent when a holder is reused.

Tests should cover these cases. A running row scrolled off screen stops calling updateTimer and resumes when it comes back. Rebinding the same running holder several times leaves one active loop, not several. An ended ride's holder never starts the loop on attach. Tapping End or Pause/Resume on a holder whose position is NO_POSITION neither crashes nor calls the listener. A running ride renders with the second divider gone.